MultiTaskRunnable passes bare literals to Android platform APIs. It uses "phone" and "input_method" for system service lookups. The AudioRecord setup for the transcriber uses plain integers for the audio source, channel mask, encoding, state check and read mode. Someone reading the recording path cannot tell that it captures mono float PCM from the voice-recognition source with blocking reads without looking up each number. This makes review and later changes error-prone. The code should name these platform values explicitly. Behaviour must stay exactly the same: same services, same recording configuration, same failure handling.

Today the task runner has several magic values. The country-code branch gets the telephony service with getSystemService("phone"). Case 9 shows the soft keyboard through getSystemService("input_method"). The recording branch calls AudioRecord.getMinBufferSize(16000, 16, 4) and takes the larger of that and 32000. It builds new AudioRecord(6, 16000, 16, 4, bufferSize) inside a try that turns a throw into a FailureResult. It treats getState() != 1 as failure, and it loops on audioRecord.read(frame, 0, 1600, 0) while transcriber.running is set. The float frame buffer and the sum-of-squares loop show the encoding is meant to be float PCM.

The fix is to map each literal to the platform constant with the same value. "phone" is Context.TELEPHONY_SERVICE and "input_method" is Context.INPUT_METHOD_SERVICE. Source 6 is MediaRecorder.AudioSource.VOICE_RECOGNITION. Channel mask 16 is AudioFormat.CHANNEL_IN_MONO. Encoding 4 is AudioFormat.ENCODING_PCM_FLOAT. State 1 is AudioRecord.STATE_INITIALIZED. Read mode 0 is AudioRecord.READ_BLOCKING. That needs imports for AudioFormat and MediaRecorder; Context is already imported. I could add local named constants in this class instead. But the platform already defines these names, and using them ties the code to the documented meaning, so a reader can check them against the API docs. I am deliberately not touching the 16000 sample rate, the 32000 floor, or the 1600-sample frame. Those are the app's own tuning choices, not platform codes.

The main risk is picking a constant that looks right but has a different value. CHANNEL_IN_MONO is 16, while the deprecated CHANNEL_CONFIGURATION_MONO is 2, so the choice matters. ENCODING_PCM_FLOAT is 4, not ENCODING_PCM_16BIT. Getting that wrong would break the float read overload and the buffer math. READ_BLOCKING is 0 and READ_NON_BLOCKING is 1, so the read loop keeps its blocking behaviour. The control flow stays the same: a null or uninitialized recorder is released when non-null, and reads returning zero or less are skipped. ENCODING_PCM_FLOAT needs API 21 and the four-argument float read needs API 23, and the existing calls already depend on that, so the minimum SDK is unchanged.

No other files need to change. Since this is only a renaming of values, a test should confirm equivalence. A unit test could assert each constant equals the literal it replaces. A device or Robolectric test could confirm the recorder is still built with the voice-recognition source, mono channel and float encoding. It should also confirm that a failed construction still goes down the release-and-fail path.